The session description class still uses the old type names for its origin and msid-semantic records. The media and SDP code around it has moved to its own naming, and this class should match. Nothing else should change: the JSON field names and the SDP text it writes, including the "v=" line, must stay exactly as they are.

Today `SessionDescription` types `origin` as `Origin?` and `msidSemantic` as `MsidSemantic?`. It writes the version line as "v=" followed by `SdpWriter.formatNumber`. The media package now has the names `RecorderType` and `PresetInfo` as typealiases for those two classes. The formatter already takes `RecorderType` in `formatOrigin`. A typealias adds no new type, so switching the constructor parameters only renames them. The `@JsonNames` keys, the `@SerialName`, and the runtime classes all stay the same. For the version line I route it through a version-specific formatter that just calls `formatNumber`. That way the output is identical, but the intent reads clearly and can change separately later. I rule out renaming the classes themselves, because that would break the serializers and every caller.

One trap: `RecorderType` and `PresetInfo` also exist in the `app.sdp` package, where they alias `RtcpFb` and `Rid`. I still need to check this file's package and imports so these names resolve to the `media` aliases and not the SDP ones. Otherwise `origin` would silently become an `RtcpFb`. A test should round-trip an SDP with "v=0", an "o=" line and msid-semantic and get identical text back. It should also confirm that JSON with the "origin" and "msidSemantic" keys still deserializes into the same classes.